Writing into MyByteArrayInputStream at a position other than the end of its data gives a corrupt buffer. When the buffer is reallocated, the bytes before the write position are lost. Overwriting in the middle also inflates the data count. Writes at any position should keep the existing data intact and leave a correct count.

The write method saves m_pos and m_count and calls SetVolume(m_pos + len). SetVolume clears position and count, and when it allocates a new buffer the old contents are not carried over, so everything before the write position disappears. The size request also ignores m_count. If I write a short span in the middle of existing data, the volume can come out smaller than the data, which probably truncates the tail. Then m_count becomes nTmpCount + len. That is only right when writing exactly at the end. Overwriting inside the data inflates the count.

My fix is to keep a reference to the old m_buf and request Math.max(m_pos + len, m_count). If SetVolume hands back a different array, I copy nTmpCount bytes from the old one before copying in the new bytes. The count becomes the larger of the old count and the write end. I'm doing the copy here rather than changing SetVolume, because SetVolume deliberately resets state and other callers probably rely on that. Tests should cover an overwrite in the middle (the count stays the same), a write that extends past the end and forces reallocation (the earlier bytes survive), and a write into a buffer that starts out null.